The chat request test for learning by topic only taps the first row of the topic list. It never checks that the topics a student is offered can actually be read. With several topics in a category, a title could be clipped or pushed off screen and the test would still pass. The test should seed more than one topic and confirm that each title is fully visible before the student picks one by name.

Right now the test adds a single topic, "Ordering food", under category 2. It then taps `firstRow(chat, R.id.rv_topic)` and moves on to the teacher list. That proves a row exists, but says nothing about whether a student can read the titles, which is the real concern once a category has several topics. I'll seed two more topics, "At the airport" and "Job interview", through `backend.talk().addTopic`. For each of the three titles, I'll find the view with `Host.shownView` and require that `getGlobalVisibleRect` succeeds and that the visible rect's height equals the view's full height. That catches titles that are cut off at the bottom or hidden, not just ones that are missing.

Layout may not be settled when the screen first appears, so I'll first wait with `ChatHome.waitFor` until the `iv_refresh` ImageView under the list has a drawable. I take that as a sign the list has been drawn. I'll then tap "Ordering food" by its text rather than by row position, so the selection stays correct whatever order the topics come back in. The teacher assertions after that stay unchanged. This needs imports for `Rect` and `ImageView`.